The observer that moves the player seek bar keeps its fragment in a field with an unclear, meaningless name. Anyone reading or maintaining the seek bar update code has to stop and work out what it holds. The field should have a descriptive name so the code is easier to follow.

SeekBarProgressObserver stores the PlayerFragment it was built with in a public final field named f$0. The constructor assigns it, and onChanged copies it into a local and casts the emitted Object to Integer before checking the local with Intrinsics.checkNotNullParameter under the label "this$0". The name says nothing about what the field holds. Renaming it to fragment fixes that without touching behaviour. Both the constructor assignment and the read in onChanged have to switch to the new name. The "this$0" label passed to checkNotNullParameter is runtime text, so I leave it alone to keep any error message unchanged.

The field is public, so other classes might read f$0 directly. I need to search the project and update any such references, which probably sit in the other files changing alongside this one. There is no logic change, so no new test is needed. Existing tests should still pass, and a compile check will catch any reference I missed.